When fetching the SSO user fails inside ResoftProcessingFilter, the error is only logged and swallowed. The request carries on as if nothing went wrong. A failure to get the SSO user should make the authentication attempt fail, so the normal failure handling runs instead of silently continuing.

Today the filter wraps the SSO user lookup in an inner try/catch that logs "RESOFT get ssouser exception" and moves on. An outer catch(Exception) also calls printStackTrace and continues. Any problem getting the SSO user therefore disappears, and the filter goes on with whatever state it had, probably a null or partial user. The cause is the catch-all handling at both levels. To surface the failure, the inner catch should throw an AuthenticationServiceException that wraps the original exception, keeping the existing log line. AbstractProcessingFilter's failure path should recognise that Acegi exception type, though how the surrounding method lets it out still needs a look.

Throwing alone is not enough, because the outer catch(Exception) would catch it and swallow it again. So I add a catch for AuthenticationException ahead of the generic one and rethrow it. Other unexpected exceptions keep their current printStackTrace behaviour, which limits the scope. This also lets any AuthenticationException raised elsewhere inside that outer try propagate, which seems correct. A test should make the SSO lookup throw and assert that an AuthenticationServiceException reaches the caller, with the original exception as its cause.